The MethodInteractor factories for the auth and config modules name their interactor dependency `_resProvider`. That name is unclear and says nothing about what the provider supplies. It also shows up in the public constructor and in the static `create` method. Callers and readers need a name that says the provider yields the module's interactor. The rename should be applied the same way across every such factory, with behaviour left exactly as it is.

Right now `PasswordNoUIAuthModule_ProvideMethodInteractorFactory` keeps a `Provider<PasswordNoUIAuthInteractor>` in a field called `_resProvider`. The constructor and `create` take it under the same name. In `get()`, it asks that provider for an interactor on every call and passes the result to `module.provideMethodInteractor`. It then calls `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the value. Nothing in this flow is wrong. The only problem is the name. The unclear prefix and "res" hide what the dependency is. The comment in `get()` also repeats the old name, so it has to change along with the code or it will point at something that no longer exists.

I'm renaming the field, the constructor parameter and the `create` parameter to `interactorProvider`, and updating the comment to match. I'm leaving the call order, the null check and the signatures' types alone. Sibling factories such as PatternAuth, PINNoUIAuth, PasswordAuth, VoiceNoUIConfig and EyeConfig use the same pattern, so they get the identical rename to stay consistent, including the javadoc and comments that mention the provider. Parameter names don't affect callers in Java, so call sites need no changes. It's still worth a search to confirm nothing reflects on the field name. An existing test should keep passing unchanged: `get()` pulls from the provider on every call and throws on a null module result.